When filing a complaint, choosing a department whose phone number is empty does not work: the complaint still goes to the department picked before. This hits the extra 法制办 entry offered for the second complaint type, and any server department with a blank tel. Whichever department is selected in the spinner should be the one that receives the complaint.

Both onItemSelected handlers in the department spinner call toString on the selected item. That item is the row Map, not JSON, so the text looks like "{depId=..., sname=..., tel=}". The handlers then pass that text to new JSONObject, counting on org.json's lenient parsing to pull depId back out. An empty value such as "tel=" breaks that parse, which is why the existing comment warns about the 法制办 row. Because depId is assigned only after the parse succeeds, it probably keeps the earlier choice. Any field containing commas, '=' or braces would probably fail the same way.

I don't want to patch the string round trip or strip empty fields. Instead I will cast the selected item to Map<?, ?> and build the JSONObject from the Map directly, so depId is read as stored, whatever the other fields hold. The existing getString("depId") stays the same. Both handlers need this, the first one and the one after the list that 法制办 is appended to. The comments explaining the lenient round trip, and the one saying an empty tel would break the parse, must be rewritten. A test should add a department with tel set to "", select it in the spinner, submit, and assert that the stored complaint's apply_department_id is that department's depId, not the default's.